The SQLite helper that stores car ID and driver name pairs has broken SQL. The table's id column is not declared as the auto-incrementing primary key. The drop statement run on a version upgrade is misspelled, so upgrades fail. Both statements should be valid SQL.

Today DATABASE_CREATE declares the column as "id integer key autoincrement". SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY. This fragment probably fails when onCreate runs, and at best it leaves id without the rowid alias the rest of the code likely expects. The fix is to make it "integer primary key autoincrement". I am leaving id as an integer column rather than dropping autoincrement, because stored pairs probably rely on stable, non-reused ids.

In onUpgrade the drop statement says "if exits". That is a syntax error, so any raised DATABASE_VERSION would throw before onCreate rebuilds the table. Spelling it "if exists" fixes this and keeps the documented behaviour: only a higher version rebuilds the table, and a lower one still goes to onDowngrade. DATABASE_VERSION stays at 1.

Tests should check three things on a real SQLite instance. A fresh database creates the table. Inserted rows get increasing ids. An upgrade from version 1 to 2 drops and recreates the table without errors.